Coupon deep links that should save a food coupon to the user's account automatically do not work. The command that handles them does not fit the rest of the app: it refers to a coupon source type, a resource package, matcher and navigation calls, and an event-posting call that do not line up with what the project provides, and nothing registers it. The link should save the coupon through the backend, tell the rest of the app whether saving worked or failed (with the reason), show a toast, and open the main screen when no app task exists.

Today AutoSaveCouponDeepLinkCommand imports R from the deep link package and passes CouponSource.CouponMode.DEEPLINK into VerifyAndSaveFoodUserCouponParams. It calls deepLinkMatcher.match and navigationBuilder.build(), and posts its events through c.a().d(...) from an import named de.a.a.c. That naming is unclear and gives no hint of the event bus it should reach. The use case being introduced takes a CouponEntity.Mode, not a CouponSource mode, and sends mode.name to the backend. So the command has to pass CouponEntity.Mode.DEEPLINK. Translating from a separate source enum would only add a mapping with nothing else using it.

I plan to align each call with what the project already offers, not write adapters. Matching goes through deepLinkMatcher.matches(TAG, uri). In onHandleNoStack, the TaskStackBuilder gets navigationBuilder.buildIntent(). The screen builder wired in for this command overrides buildIntent(deepLinkData, flags), so the no-argument call probably relies on defaults; I need to confirm that. Resources come from com.linecorp.linemanth.R, which probably holds the toast strings. Events go through EventBus.getDefault().post, with CouponSavedEvent (an object) on success and CouponSaveFailedEvent(message) on failure. Listeners elsewhere presumably subscribe on that same default bus, and that is worth a check.

The rest has to come along. The use case POSTs the code, mode, and "FOOD" service. On an HTTP error whose body has a "message" field, it returns a VerifyAndSaveFoodUserCouponErrorModel carrying that text. Otherwise it returns an UnexpectedErrorModel. The command's failure path reads the error with getErrorModel, so the user-facing message depends on that distinction. A body without "message", or an empty body, has to fall back cleanly rather than throw. Both event classes are new. The Koin module needs factories for VerifyAndSaveFoodUserCouponUseCase and TrackImplVerifyCouponUseCase, plus a command factory whose navigation builder opens the main activity. I believe that builder is the third constructor argument, but I need to check the order.

Tests should pin several behaviours. matches() delegates to matches with TAG. A successful save posts CouponSavedEvent and shows the success toast. A backend refusal posts CouponSaveFailedEvent with the backend's message. A non-HTTP exception still reports a failure instead of crashing. The params carry the DEEPLINK mode. The no-stack path starts activities from the builder's buildIntent result.